The designer tests do not run against the real desktop application. They start their own Application by reflection: they build a ContextImpl around a throwaway JPanel and call onCreate. A drop test also builds its own PhonePanel. Failures therefore do not reflect what users see. The designer tests should reuse the running application, started once per JVM the way Main starts it, so that they exercise the actual tool.

Today DesignerTestApp.context() is synchronized. If Application.getApplicationContext() is null, it loads com.talvetra.mmpaas.ContextImpl by name and makes its Container constructor accessible. It instantiates that constructor with a new JPanel and then invokes the private Application.onCreate(Context, boolean) with true. The result is a headless-ish context that is never attached to the real main window. Tests like DropAndWriteBackTest then build their own PhonePanel and copy main.lua into a temp dir, so they bypass the tool's own panels, tree and project files. I want one place that starts the real desktop app once per JVM, the way Main does. That place is ApplicationContextTest.start() in com.talvetra.mmpaas, and context() simply delegates to it.

This drops the reflection and the JPanel, Constructor and Method imports. The javadoc changes too: it now describes access to the running application rather than starting the engine itself. I am dropping synchronized on the assumption that start() guards its own once-only startup; I still need to check that it does. DropAndWriteBackTest has to switch from its own PhonePanel to the tool's panels and to the layout file from CurrentPathUtils.getCopySourceFile. A test should pin down that repeated context() calls return the same started context, and that a drop shows up in the real tree.